The API service exposes the same operations under several different names. Favorite status is loaded as "load…Status" in one screen and "get…Status" in another, and removing a favorite is spelled three different ways. Each operation should have one consistent name across all screens, so the calls are easier to find and maintain.

In the article category detail screen, I query favorite status through `loadArticleStatus(articleId, "-1", "article")`, and only when `type == 0`. Otherwise `favorite` keeps the value passed in the extra. The favorite click calls `addFavorite` or `removeFavorite` depending on that flag. Other screens reach the same operations through `getFavoriteStatus`, `cancelFavorite` or `removeFavorite`. The names for fetching detail, profile and posts also need renaming: all of them use get. The service is moving to one verb scheme: fetch… for reads and `deleteFavorite` for removal. This screen has to call `fetchFavoriteStatus` and `deleteFavorite` with exactly the same arguments as before.

I could keep the old names as thin aliases. That leaves the duplication in place, so I prefer to update every caller together. The question detail, doctor main, topic details and collection-list screens need the same renames, and any remaining callers should probably be checked before building. There is no change in behaviour to test beyond compiling. What should stay pinned is that `type == 0` still triggers the status query and other types do not. The toggle should also still send "article" with `articleId` in the third argument of the delete call.